The dialog classes call their window local `localWindow`, and some name other locals and callback parameters the same way: `localLayoutInflater`, `arg0`, `arg1`, `arg2`. These names say nothing about what they hold, and they make the show methods harder to read and compare. I want these locals and parameters given plain, descriptive names across CommDialog and the other dialog classes. The behaviour must stay exactly the same: the same content view, the same full-width, wrap-height layout, and the same show calls. The point is only to make the dialogs easier to maintain and review.

In CommDialog, every show-style method ends the same way. It gets the window with `getWindow()` into a local named `localWindow`, calls `setContentView(mViewGroup)` on it, calls `getWindow().setLayout(-1, -2)`, and then calls `show()`. The existing comment says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The `localWindow` prefix carries no meaning. The same pattern repeats in BallDialog, ChooseCountDialog, ExchangeBeansDialog, SendGiftDialog, MastRankRuleDialog, MarryChooseGiftDialog, VersionDialog, MarryRankRuleDialog, HydrangeaDialog and TitleDialog. HydrangeaDialog also has `localLayoutInflater`, and TitleDialog's pager adapter uses `arg0`/`arg1`/`arg2` as parameter names.

I will rename `localWindow` to `window` in every one of these blocks. In HydrangeaDialog, `localLayoutInflater` becomes `inflater`. In the adapter, the parameters get the names a reader would expect: `object` for the item, `container` for the update callbacks, and `view`/`object` in `isViewFromObject`. That method's comment about identity comparison should still read correctly against the new names.

I considered going further. I could pull the repeated content-view, layout and show sequence into one helper, or replace `-1, -2` in CommDialog and TitleDialog with the named `ViewGroup.LayoutParams` constants the other dialogs already use. I am keeping this to renames on purpose. A helper would change the structure of many methods and mix a refactor into a naming cleanup. Keeping the literals also leaves the existing comments that explain them accurate. The redundant second `getWindow()` call before `setLayout` stays as it is for the same reason: this pass changes names, not calls.

For edge cases, each renamed local is declared inside its own method body, or inside a conditional block in MastRankRuleDialog and TitleDialog. So `window` cannot clash with a local in the same scope. I still need to check that none of these classes has a field named `window` that the new local would shadow in a confusing way. The adapter parameters are overrides, so renaming them does not affect dispatch. The remaining dialogs in the project probably have the same `localWindow` pattern and should be renamed in the same pass for consistency. No test can tell the difference between the old and new names. What must stay fixed is that every dialog still compiles and still shows full width with wrapped height.